When a PNR enquiry is sent to a WebViewActivity that is already open, the status page still fills in and submits the old PNR, or nothing at all. Each new enquiry that reaches the open screen should fill in its own PNR and submit it once, just as a fresh launch does.

When the status page finishes loading, the page-finished handler fills the PNR field from getWebViewPNRData(getIntent()). It submits the form only while mAutoSubmitFlag is set, and judging by the comment it clears that flag after the first submit. onNewIntent passes the new intent to handleNewIntent, which refreshes mURL, mData and the content type. It never calls setIntent, so getIntent() still returns the first intent, and the flag stays cleared. A second enquiry therefore gets the old PNR and no submit. The fix is to call setIntent(intent) in onNewIntent and to set mAutoSubmitFlag back to true in handleNewIntent. That keeps the guard against loops but makes it per intent, not per activity. I also need to update the comment to say "once per intent".

I could pass the PNR through a field instead of reading getIntent(). Calling setIntent keeps the existing lookup and also keeps later getIntent() callers consistent. Whether handleNewIntent runs on the first launch too still needs a look; if it does, resetting the flag there does no harm. A result page that reloads the same URL still cannot loop, because only a new intent re-arms the flag. The test should open an enquiry and check the fill and submit. It should then deliver a second enquiry via newIntent, finish loading the status page again, and assert that the new PNR is filled in.